When a reader taps the option to cache all chapters in the reading screen, the very first chapter is not downloaded. "Download all" should include the first chapter as well, so the whole book is available offline.

In CacheClickListener, the "all" branch reports the analytics event and then calls cacheChapters on the ReadPresenter with a start of 1 and an end of cacheChapterCallback2.lastIndex. Chapter indices are probably zero-based, so starting at 1 skips the first chapter. That would explain readers finding the opening chapter missing after choosing "all". The fix is to pass 0 as the start. I am not changing the end bound or inventing a new "cache everything" call, because lastIndex already marks the end of the range.

I still need to check how cacheChapters treats its bounds, whether the end is inclusive and whether the first index really is 0. I also need to find other callers that might pass 1 for the same reason. A test should confirm that choosing "all" requests indices starting at 0 and ending at lastIndex.